Request addresses are typed out as literal strings at each call site across the app. The red-packet scratch screen writes its own copy of the red-packet lookup address, and its host differs from the one the red-packet details screen uses. Every screen should take its endpoints from one shared definition, so they agree and can be changed in one place.

On entry, the scratch screen sets the title to "刮红包". It builds a LinkedHashMap holding hb_origin_id, read from SharedPreferences with a default of 0. It then calls HttpClient.getInfo with a hard-coded lookup address and the Gson-serialised body. HbdetailsActivity calls the same path on a different host. Settings, the dialogs, the invite-code screen and the comments adapter all carry their own literal addresses too. Because of this drift, two screens asking for the same packet may not reach the same server.

I'm moving every call site over to HttpUrl constants rather than fixing each string by hand. That way both red-packet screens use HttpUrl.HBGET, and a later host change is a single edit. The HttpUrl import is added in each file. The handler, body and parameter ordering stay as they are; only the address argument changes. I still need to check that HBGET resolves to the host this screen actually needs. A test should confirm that the request from this screen and from the details screen go to the same HBGET address, with a body of {"hb_origin_id":N}, where N defaults to 0 when nothing is stored.